The register screen still opens its user-agreement and privacy-policy pages through the old web page screen in the Main package, and still uses the TBean class from the old Entity package. The app is moving to the new activity and entity packages. The register screen should follow, so these links keep working as the old classes are retired.

In `RegisterActivity`, the `tvYongHuXieYi` and `tvYinShiZhenChe` cases call `H5Activity.newInstance(context, title, url)` with "用户协议" and "隐私政策". The login screens and `PopupPrivacy` are being moved to `WebviewHbActivity` in the activity package, so this screen has to move too. The TBean import also changes, from `com.pro.huiben.Entity` to `com.pro.huiben.entity`. `UserInfoModel` stays under `Entity.entity` for now.

I could add a static launcher to the new activity. The other screens instead build a plain `Intent` with "title" and "url" extras, so I do the same here to match. I keep both URLs exactly as they are. I still need to check three things. First, `WebviewHbActivity` must read exactly those two extra keys. Second, `android.content.Intent` must already be imported in this file, since some of the other screens had to add it. Third, `context` must be the activity itself, because starting an activity from a non-activity context would need a new-task flag. A check should confirm that tapping each link opens the web page with the right title and URL.